The launch trace records each tab's load start and its cache or network source, but it never says which page the app actually opened on. Without that, traces from different launches can't be told apart or compared. We want the launch page, with its details, recorded in the trace.

Right now LaunchTraceRecorder keeps lastResults, an insertion-ordered map keyed by tab id. recordLoadStart writes "cache_start" or "network_start" for a tab and logs through Logger.info. Nothing in it names the page the launch ended on, so the trace can't be tied to a page. I'll add a synchronized method that takes the page Fragment and a page-info string. It stores them under a fixed "launch_page" key in the same map, so the page appears next to the tab results, and it logs that entry under TAG. Making it synchronized matches recordLoadStart. Storing the fragment's simple class name plus the info keeps the entry to a short string and avoids holding the Fragment itself.

A page of null has to be handled. In that case I store an empty string, so the key still exists and a reader can tell the call happened. A second call overwrites the earlier entry. A test should check three things: the stored value for a real fragment is its simple name, a space, then the info; null gives an empty string; and tab entries stay in place. The callers still need a look. A pager that exposes its current page, like TabFragmentAdapter.getCurrentFragment, probably supplies the page.